The VipVideoGridAdapter constructor computes the grid item width into a throwaway local and then copies it into itemWidth. That redundant step adds noise. The item width should be assigned directly, with no change to the resulting value or layout, to keep the constructor easy to read.

Right now the constructor, after super(), computes the screen width from ScreenUtils.getScreenWidth minus DisplayUtils.dpToPx(context, 38.0F), divides by 3, stores that in a local named width, and immediately copies it into the itemWidth field. The local is used nowhere else, so it only adds a line and a name for the reader to track. The same pattern shows up in other places I'm tidying, such as InterfaceLogger.logResponse, the upload-avatar callback and DateUtils, so I'm treating this as one consistent cleanup.

The fix is to assign the expression straight to itemWidth. The arithmetic and integer division stay the same, and the spacing comment above and the note about userOrders below stay as they are. There's no new edge case, because the field gets exactly the same value. A test would only need to confirm that itemWidth still equals (screen width − 38dp in px) / 3.